The composable helpers (CompleteButton, TextChip, Panel, UserChoiceDetails.read and others) type their click callbacks as AudioAttributesBuilder of a type named getMeanPausedTimeMs. They also return that type's shared singleton when a callback finishes. The name reads like a timing accessor, not the "no meaningful result" type it really is, so every callback signature misleads whoever reads or calls it. Please give this type a name that plainly says it is the unit, no-value result, and use it consistently in every signature and return. Nothing should change at runtime.

Today every onClick parameter, stored field and constructor argument in these composables is declared as AudioAttributesBuilder<getMeanPausedTimeMs>. The invoke and IconCompatParcelizer bodies of the helper classes, such as PressedStateUpdater, RecomposeCall, ClickAction, Restart, PanelContent and PanelRestart, all end by returning getMeanPausedTimeMs.AudioAttributesCompatParcelizer. So the type works purely as the unit result of callbacks. Its name suggests a method that reports a paused duration, which is why the signatures are hard to read. That name is the only problem. The behaviour is fine.

I am renaming the type to KotlinUnit and keeping its singleton field AudioAttributesCompatParcelizer, so each return becomes KotlinUnit.AudioAttributesCompatParcelizer. One option is to leave the name alone and add comments, but the misleading name would still appear at every call site. Another is to switch the callbacks to Void or to raw AudioAttributesBuilder. That would change the generic contract, and callers that compare against or return the shared instance would break. A straight rename keeps the same identity and the same semantics.

The rename has to be complete, or the project will not build. That means the type's own declaration and every file that names it, including ones beyond the composables I am touching here. The actualOnClick local in Panel is declared with a raw AudioAttributesBuilder; it can stay as it is. The recompose paths keep the same flag arithmetic: they OR in 1, mask with 0x12492492, 0x24924924 and 0xc9249249, and pass on the same arguments, so recomposition behaviour does not move. The RuntimeChecks and lambdadecoder null checks are also untouched.

A test should pin down that the type checks still pass after the rename and that each callback still returns the one shared singleton instance. It should also confirm that a click still reaches the supplied onClick, and that a forced recompose through RecomposeCall or Restart still calls back into the composable with the same arguments. Any reflection or string lookups by type name probably need a search too.